The search-address presenter's interface is named with an "Impl" suffix, ISearchAddressScreenActivityPresenterImpl, so it reads like an implementation. The concrete class already has that name. The interface should get a plain name so contract and implementation are easy to tell apart, and the activity should depend on the contract.

Today SearchAddressScreenActivity imports ISearchAddressScreenActivityPresenterImpl and types its presenter field with it. SearchAddressScreenActivityPresenterImpl implements that same interface. So the interface and the class differ only by a leading "I", which is confusing. I'm renaming the interface rather than the class, because the class name already fits an implementation. The interface now lives in the presenters.interfaces package and declares init, getAddressesByName and getPlaceDetails. It also documents that its arguments are non-null.

Nothing about behaviour changes. The activity's field type becomes ISearchAddressScreenActivityPresenter, and the presenter class switches its implements clause. Any other references to the old interface name probably also need updating, and the old interface file should go so there aren't two near-identical contracts. A grep will confirm that. No new test is needed: a clean compile, with the activity still calling init and the search methods through the interface, is the check.